The event bus has a posting method with the unclear name `post2`, and it is used everywhere from repositories to dialogs and UI tests. We want every caller to use a single, plainly named `post` for keyed events. Event keys and payloads must stay the same, so that listeners, like the splash screen's ad list, keep receiving what they do now.

In the splash ad request callback, `DeviceRepo` posts `KEY_SPLASH_AD_LIST` in all three outcomes. `onSuccess` sends `result.getData()` when the code equals `UrlConfig.CODE_OK`, otherwise an empty `ArrayList`. `onNoNetwork` and `onFailure` always send an empty list. So the payload is never null, and the splash side can always stop waiting. I keep that payload logic exactly as it is and only switch the call from `post2` to `post`.

The same switch goes into every other caller: the youth, say-hello, share, re-sign, first-app and stranger dialogs, `ImChatFragment`, `DragTextView`, `NobleSvgaPlayer`, `RoomListSubFragment`, `UserSettingActivity`, and the UI tests that drive pages through the bus. Before switching, I still need to check that `post` on `EventBusManager` delivers keyed events just as `post2` did, including threading and any replay to late subscribers. Otherwise the tests that post and then wait, such as the sign-in dialog and the build-room dialog, could start failing. Those existing tests should pass unchanged. A useful extra check is that a failed ad request still delivers an empty list.